The unit list on a product is read in several places through explicit casts to ItemsUnitModel, and the cart keys built from a unit id and product id are wrapped in a String.valueOf call that does nothing. Other callers already read the same list without a cast, so the casts are noise, and they would hide a real type change in the list. I want these reads to rely on the list's declared type and the keys to be built directly. The prices shown, the per-unit price and the cart keys must stay exactly as they are.

In the units adapter, onBindViewHolder reads the first entry of getNew_arr_units() four times, and each read carries a cast to ItemsUnitModel. The first read supplies the price text. The other three, used only on rows after the first, supply unit_value, unit_name and new_price again, and the per-unit price is new_price parsed as a double and divided by unit_value. Elsewhere, SingleSubCategoryNew and ProductsFragment already call getUnit_id() on get(0), and CartRepo calls getSale_price() on the selected unit, with no cast. So the getter probably already returns ItemsUnitModel elements, and the casts are redundant. I will check the declaration in ProductModel before relying on that. If it holds, I drop the casts here, in VerticalProductsAdapter and in HomeFragment, and remove the ItemsUnitModel imports that become unused. VerticalProductsAdapter still names the type for its local variable, so its import stays.

The String.valueOf wrappers around the "unitId_productId" keys are a second piece of clutter. The expression inside is already a String, built by concatenation, so the call returns the same text. Removing it in the fragments, the search screen and the product details screen leaves every key unchanged. That matters, because the observer and addToCart have to produce matching keys for the "already in cart" toast to work. CartRepo has an extra pair of parentheses around the get call, and I remove those too.

Behaviour should not change. An empty units list still fails at get(0). A unit_value of 0 still gives Infinity, and a non-numeric price still throws NumberFormatException. I am not fixing any of these here. A test should confirm three things: the price text is the same, the per-unit value is the same (for example, "24.00" with a unit value of 12 still gives 2.0), and the key strings match those produced before the cleanup.